Two calculations go wrong today, and both can leave the operator with false information. First, a target's CPA/TCPA comes out wrong when its course has a fractional part. Running the calculation again on the same target and own ship makes it worse, because each run changes the stored course. CPA and TCPA should be correct on every call, and they should leave both ships' courses as they were. Second, if the last RMC arrived shortly before local midnight and none has come since, the system never reports RMC as lost once midnight has passed. It should.

In CPA_TCPA, cpa_distance_time turns each compass course into a math angle by writing 90 minus COG back into COG on both this object and ti. It casts the result to short. That does two kinds of damage. The cast drops the fraction, so 180.5 becomes -90 and the target is treated as heading due south, which gives a CPA of zero. The write-back also means that a second call converts an angle that is already converted. Anything else that reads COG afterwards, a list or a display for example, probably sees the corrupted value too.

I'll keep the converted angles in local floats, angle and tiAngle, and build the velocity vectors from those. I could restore COG after the maths, or convert once when the data arrives, but both keep COG carrying two meanings. Locals leave the shared fields alone and keep the conversion where it is used. The longitude/latitude scaling and the relative-position setup stay as they are.

For the RMC case, the lost check in SystemInfo.CalRxSentenceTime probably compares time-of-day values. When local time wraps past midnight, the elapsed time looks negative or tiny, so GetbGetRMCflag stays true. I still need to look at how SaveSystemInfoRMC stamps the arrival and how the elapsed time is worked out, and then make that difference survive the day boundary.

The tests should pin both cases down in AisServiceTest. For CPA, own ship sits at the origin, stationary. The target is 10/60 degree north at 10 knots on course 180.5. I'll call the calculation twice on the same objects and expect a CPA of 10·sin(0.5°) and a TCPA of about 60 both times. For RMC, the test picks a fixed Etc/GMT zone that puts local time in the 23 o'clock hour for the current UTC hour. Note that the zone-name sign is inverted. It then saves an RMC stamped 235900 and moves the default zone one hour ahead, so local time falls just past midnight. After that, CalRxSentenceTime must clear the RMC flag. The test restores the original default zone in a finally block so the other tests are not affected.